In EngineLapis.placeBlockAt, the local variable holding the block to place is named blockID, but it holds a Block object, not a numeric ID. The name misleads anyone reading the placement code. Rename it so it says what it holds, with no change in behaviour.

Right now placeBlockAt stores Mod_core.EngineLapis in a local called blockID. It passes that to world.func_147465_d to set the block with the given metadata. If the block at x,y,z is still that same block, it calls func_149689_a and func_149736_g on it. The variable's type is Block, and the code compares it by reference against world.func_147439_a, so the "ID" suffix is a leftover of an integer-ID habit. It suggests a number where there is an object. I'll rename it to block everywhere it appears in this method.

This is a pure rename inside one method body. The variable is local, so no other code refers to it and nothing outside the method needs to change. The logic stays the same: the early return when placement fails, the tile entity type check, and the identity comparison before the callbacks. No new test is strictly needed. An existing placement test, if there is one, should still pass: after placement the block at x,y,z is the lapis engine and placeBlockAt returns true.